The window classes that build tab and pane controls set the initial value of each control's `S0` member through a method called `a`. That name says nothing, and it is unclear what it does. This window, and every other window that does the same thing, should call a clearly named method for setting the initial value. The behaviour should stay the same, and readers should be able to tell what each call does.

In this window's control initialisers, each block calls setBulle and setTypeSaisie. It then builds a WDChaineU holding "0" and hands its string to S0.a before setting the label: "التمارين", "الدروس", or "بنية أفراد بعض الأنواع الكيميائية" in the two nested blocks. Reading the pattern, the call seeds the control's initial value with "0". The name `a` hides that, and the same opaque call recurs across many window classes: sites, students, groupes, profs, the prof_1ere/2eme/3eme windows, and the unit windows. I want the same call under a descriptive name, setValeurInitiale, with the same argument.

Renaming only this file would not compile if the method itself is renamed, so every caller has to move together. That means the four blocks here and the matching blocks in the other windows, plus the declaration on whatever type S0 is, which still needs a look. I am not wrapping `a` behind a second name, because keeping two names for one action would just carry the confusion forward. The leWD temporary and the argument stay as they are, so behaviour should not change. The test I want is a build in which no remaining caller references `a`, and a check that each control still starts with "0" as its initial value.